The generated factory for the onboarding eligibility check no longer builds. It still expects a storage of `OnboardingState`, but `OnboardingEligibility` now takes a `Storage<OnboardingBO>`. The onboarding wiring also needs to inject this eligibility check into `OnboardingActivity` as its onboarding interactor, so that close clicks mark onboarding as shown. The factory must match the current constructor so dependency injection compiles again.

Right now `OnboardingModelProvider` holds a `Provider<Storage<OnboardingState>>`. Its private constructor, `create` and the static `provideModel` all take that type, and `provideModel` passes the storage straight into `new OnboardingEligibility(storage, dependency)`. The Kotlin class declares `storage: Storage<OnboardingBO>`, so this call no longer type-checks. The fix is to change the generic argument to `OnboardingBO` in every place it appears. I am not touching the `BuildConfigProvider` side, and the factory's structure stays as it is.

I could rework this into a module `@Provides` method, but the factory only mirrors the constructor. Keeping it in step with the constructor is the smallest correct step. Other parts need changes with it. `OnboardingEligibility` should implement `OnboardingInteractor`, with `markOnboardingComplete` and `onCloseClicked` both delegating to `markShown`. The activity binder should write to `onboardingInteractor`. Any binding that still provides a `Storage<OnboardingState>` probably has to become `Storage<OnboardingBO>` too, and I still need to check that. A test should pin down that `provideModel` accepts a `Storage<OnboardingBO>`, and that `onCloseClicked` stores `OnboardingBO(hasBeenShown = true)`.